When a drag on the board is interrupted and the system cancels the touch gesture, the picked-up peg stays selected and its possible targets stay marked. The board should go back to its prior state. Also, the game's sound resources are not freed when the screen closes.

The touch listener on the board handles the gesture by event type. Once a peg is picked up, selectcell holds it, and MyPanel.game.selectcell and the valid-move marks follow it. The up case either completes the move or shows "Invalid Move" and clears selectcell. Nothing handles ACTION_CANCEL. So when the gesture is taken away, the selection is never undone and the board is left half-way through a move. I'll add a cancel case that mirrors the reset in the invalid branch. If selectcell is not null, it calls set() to put the peg back and updateValidMove() to clear the marks, drops select, and nulls both selectcell fields. If nothing is selected, it just returns true.

Separately, onDestroy frees adView but never releases soundPool, which probably holds native audio resources. I'll release it there, before super.onDestroy(). This assumes soundPool is always created earlier, and that still needs a check. A test should send a down, a move, then a cancel, and confirm the peg is restored, no cells are marked, and a new selection works afterward.